The chart indicators, VolumeIndicator2 among them, identify their chart type through constants on a hand-maintained ChartId class, separate from the app's Android string resources. The wanted outcome is for every indicator to be identified by the app's generated string resource IDs, so there is one source of truth.

Each indicator constructor sets chartType from a ChartId constant, chart_volume here. Most indicators import it as AppResources.ChartId, but ObvIndicator imports it from ChartResources instead, so even the import path has drifted. The constant names already match string resources such as chart_volume, chart_rsi and chart_obv. Any code that compares or looks up chartType now depends on these parallel constants staying in step with the string resources. I switch each indicator to assign R.string.chart_volume and its siblings, import the generated R class, and drop the ChartId import. I'm not keeping ChartId as an alias for R values, because that would leave the parallel table in place.

Every indicator has to change together, and probably so does code that builds or compares chart types. I still need to check that each name exists under R.string, that chartType is an int, and that no persisted settings store the old ChartId values. A test should create each indicator and check that its chartType equals the matching R.string ID.